On the home screen, tapping a service tile such as 候诊排队 while logged out sends the user to login. After logging in, the replayed tap does not open the service, so the user has to tap again. The replayed tap should open the service directly.

Right now the service grid in NewHomeFragment handles taps through an OnItemClickListener on gv_service. That listener checks isLogin(view) and then calls startActivityByCode on the service at that position. The comment I am adding says the tap replayed after login uses performClick on the tile view. A grid item click listener does not fire for a plain performClick on the child view, so the replay goes nowhere. The fix is to have each tile handle its own tap. In ServiceAdapter.getView I set an OnClickListener on convertView that does the same isLogin check and start call, with vo made final for the closure. I then drop the grid listener and the AdapterView import.

Recycled convertViews just get their listener replaced on each bind, which is fine. In the tiles test, the calls to tiles.performItemClick become queue.performClick. The test should pin two things down: before login the tap starts LoginActivity for result, and after logIn() the same tap starts QueueMainActivity1.